Tutors cannot pull in the students who installed the app and signed up on their own. The batch's add-students screen should list these sign-ups, let the tutor tick some or all of them, reveal a student's full mobile number on request, and add the ticked students to this batch or to other batches the tutor picks.

DataManager, the interface the view models call, has nothing for sign-ups yet. A sign-ups screen needs four calls: a paged, searchable list of sign-ups, one user's unmasked mobile number, adding students to batches, and the list of batches the user holds a given permission for, filtered by batch mode. I am adding these four methods to the interface. AppDataManager implements them by handing off to matching ApiService endpoints. Unlike assignEnquiries just above, which fetches the access token inside the implementation, these take the token as their first argument, because that is how the sign-ups view model calls them. The paging arguments are nullable. Limit and offset go out only when there is no search, and isFirstPage is 1 only for the first page. userType is always sent.

The add call takes a raw JsonObject so it can carry either a list of selected students or an "all except unSelected" list, together with batchIds. A Robolectric test should open the screen from AddStudentsActivity, tick a row, and check the POST body that the batches endpoint receives.